The circle feed view holders, the must-see pager adapter and the detail presenter still reach resources through the `CircleResources` wrapper (`Id`, `DimenIds`, `CircleStringIds`, `layout`). They also reach the main-thread handler and a few helpers through older utility classes.

This keeps two parallel sources of resource identifiers alive, and it keeps the module tied to helpers we want to retire. I want these classes to use the module's own resources and the current utilities directly.

Nothing visible should change. The information card must keep its stretch threshold, its page margin, its "view more" and "release for more" titles, and its release-to-open navigation exactly as they are today.

Today `InformationCardHolder` takes every resource through `CircleResources`. The static `stretchThreshold` comes from `ResourceUtils.getDimensionPixelSize(CircleResources.DimenIds.dp61)`. The view pager, the "more" text and its arrow icon are found through `CircleResources.Id`. The page margin uses `DimenIds.dp6`. The title toggling in the stretch callback and in the reset path reads `CircleStringIds.dt_circle_action_view_more` and `dt_circle_information_release_more_tips`. When a left pull passes the threshold, the release schedules navigation with `MainHandler.getHandler().postDelayed`.

The problem is the indirection itself. `CircleResources` mirrors names the generated `R` class already has, so it is a second table of identifiers that can drift from the real one. It is also a dependency I want to drop. The sibling classes are in the same state. `LinkViewHolder`, `MustSeePagerAdapter` and `CircleDetailPresenter` between them read ids, dimens, strings and layouts through the wrapper. The presenter also goes through `NumberParser`, `ActivityUtils` and `Tracker2`.

I could keep the wrapper and make it forward to `R`, but that leaves the extra layer in place for no benefit. Going straight to `R.id`, `R.dimen`, `R.string` and `R.layout` lets the compiler check every name against real resources. Because I keep the same resource names, each swap is one-for-one. For the handler, I move to `MainHandler2.getHandler()`, in line with the other utility swaps in this batch: `NumberUtils`, `ActivityUtils2` and `CallbackProxyFactory`. I still need to confirm that `MainHandler2` hands back a main-looper handler with the same `postDelayed` behaviour. Otherwise the navigation `Runnable` could run on the wrong thread.

The logic around these calls stays as it is. `stretchThreshold` is still a static final computed once at class load. The `findViewById` results keep their null guards. The neutral/prepare state still flips on `Math.abs(dx) < stretchThreshold`. The release still fires only when `Math.abs(scrollX) >= stretchThreshold` and `scrollX < 0` with a non-null activity, and the reset path still restores the "view more" title.

The real risk is a wrapper constant that pointed to a resource under a different name. In that case the direct reference would silently pick up a different value, so I need to check each one: `dp61`, `dp6`, `circle_item_information_viewpager`, `item_circle_more_information`, `item_circle_more_information_arrow_icon` and the two strings. The file also needs the module's `R` in scope, and imports that are no longer used should go. The wrapper can only be deleted after the rest of the module has been checked for remaining uses.

A test should pin down four things:
- `stretchThreshold` equals the pixel size of `R.dimen.dp61`.
- A stretch below that distance shows the "view more" text, and one at or past it shows the "release" tip.
- Releasing leftward past the threshold posts the navigation, while a rightward or short pull does not.
- After the reset path runs, the title is back to "view more".

A small inflation check should also confirm that the view pager is found and gets the `dp6` page margin.